When the events server answers with an error status, the events list refresh crashes, or at best stays silent, instead of telling the user. The single event screen also breaks on an error response. Both screens should report a server error gracefully: the list should show "Some error occurred", and the event screen should close.

In the refresh callback's onResponse, the current code checks `response != null` and then calls `response.body().size()`. Retrofit always passes a non-null Response. On an error status, though, `body()` is null, so that call throws a NullPointerException. The else branch repeats `response.body().size() > 0`, which cannot be true once the first branch has failed, so the "Some error occurred" toast never shows. I want to test `body()` for null in the first condition and make the else branch fire exactly when the body is null. An empty list then still leaves the displayed events alone, as the existing comment says.

The single event activity has the same fault, since it dereferences `response.body()` straight away. There I'll hand a null body to the existing onFailure path, which probably closes the screen, rather than write separate error handling. A test should make events.php fail, open an event from the home screen, and wait until the activity is finishing and the toast has appeared. It should also check that no dialog is left showing.